The EPUB preview fragment declares its delegated properties and its Kotlin class handle through short, unclear type names rather than the standard Kotlin runtime's property-delegate and reflection interfaces. That makes the fragment hard to read and ties it to types that do not line up with the library its delegates, such as the view binder, are meant to work with. I want the fragment, and the other fragments built the same way, expressed against the standard runtime API. The view pager and adapter must keep behaving exactly as they do today.

Today the fragment keeps a static `kotlinClass` built with `c.c.b.p.a(...)`. It also keeps a `PROPERTIES` array of `c.az` values made with `new ba("viewPager")` and `new ba("adapter")`. There are two delegate fields. `viewPager` is typed `c.d.l` and comes from `ViewBinders.fragmentLoader(this, null, 1)`. `adapter` is typed `c.d.m` and comes from `c.d.b_2.b.a()`. The accessors call an overloaded `a(...)` on those delegates, with two arguments for reads and three for writes. From the shapes, it is clear that `l` is a read-only delegate, `m` is a read-write one, and `az` is the property metadata passed to them. The single-letter names themselves say nothing.

I am going to map each piece onto its standard runtime counterpart. `kotlinClass` becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The array becomes `KProperty[]` filled with `PropertyReference1Impl` entries that name the owning class and the property. The fields become `ReadOnlyProperty` and `ReadWriteProperty`, the not-null delegate comes from `Delegates.INSTANCE.notNull()`, and the calls become `getValue` and `setValue`. I could define local named wrappers around the old types instead, but that would keep two parallel vocabularies. It would also not help `fragmentLoader`, whose declared return type has to match the field. That signature still needs a look to confirm it returns a `ReadOnlyProperty`.

The order of `PROPERTIES` must stay as it is. The comment says index 0 is `viewPager` and index 1 is `adapter`, and `getViewPager`, `getAdapter` and `setAdapter` index by that order. The signature strings I give `PropertyReference1Impl` are loose. The delegates probably only use the property for its name, for example in the not-null error message, so that should be enough, but I'll check. Reading `adapter` before it is set should still fail the way a not-null delegate does, rather than returning null.

The same rewrite applies to the cover fragment, the page fragment and `MessageRestoreFragment`, and probably to other files that use these names. The setters that call `checkParameterIsNotNull` stay as they are. A test should check that the view pager resolves after the view is created. It should also check that setting the adapter and then reading it returns the same instance, and that reading the adapter before any set throws.